On the saved-recipients screen, tapping a recipient opens the payment-mode sheet listing their linked accounts. When the device is rotated or the activity is recreated from saved state, that sheet should come back showing the same recipient name and accounts. It should not fail to restore.

Today LinkedAccountBottomSheet takes its List<LinkedAccount> as a constructor parameter and keeps it only in a field. On recreation the fragment manager rebuilds fragments through the no-argument constructor, and this class doesn't have one. So restoring the sheet after rotation or a saved-state rebuild breaks, and even a rebuilt instance would have lost the list. The header name and avatar come from the first element, so an empty list throws when the views are set up.

I'll add a public no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. The secondary constructor puts the list into arguments as a parcelable ArrayList. linkedAccountList becomes a getter that reads it back from requireArguments(). The arguments Bundle survives recreation, and a newInstance factory would mean touching every caller. This depends on LinkedAccount being Parcelable, which still needs a check. The getter uses orEmpty(), so a missing key gives an empty list, which still throws when the views are set up. The test should save the activity state and rebuild it. It should then find the sheet in the nested child fragment managers and assert that fe_li_tv_name still reads "Ram Thapa".